Several classes declare local variables that are assigned and then never read, for example copies of `opaqueZeroItem` inside `ItemDef`'s init and decode helpers. They trigger unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

In `ItemDef`, `initEncodedRanks`, `initRankTable` and `decodeRankString` each start with a guard on `opaqueZeroItem != 0`. Inside it they copy the field into a local `dummy` that nothing ever reads. The same pattern appears elsewhere. `SpriteLayer` has `int n = opaqueZero` in many methods, `BattleScreen` has `int total = allocCounter`, and `Actor` and `LevelScreen` have one-off `currentDirection` and `previousSelection`. Reading an int field has no side effect, so dropping these locals cannot change what the code does.

I am removing only the dead assignments and leaving the `if` guards in place, now empty. The guard's purpose is unclear to me, so taking it out is a separate decision. I also need to check that none of these names is read later in its method. The compiler will catch that if I miss one. A test should pin down that decoding and table setup give the same results as before.